When a teaser is picked on a program page, the player is handed the picked program's id, but it treats that id as a stream address and plays it directly. As a result, playback of the picked program fails. Picking a program, live or illico teaser should switch the page to that program and load its data. Picking a trailer or clip should play its actual stream.

Today `play(url, type)` sets `playerType`, stores the argument in `streamUrl`, marks playback `Available` and sets `isPlaying`. Every caller actually passes a program id, not a stream address, so the player is handed an id as its media URI. For DETAILS, LIVE and ILLICO the right behaviour is what `load` already does: switch the page to that program, with its config and page data. So I route those three types through `load(url, type)` instead of inventing a parallel path.

For trailers and clips the page should stay on the current program. Only the stream should change. I set `playerType`, clear `streamUrl`, report `Loading`, then call `loadVideoConfigAndPlaylist(url, null)` in `viewModelScope`. On success I pass the data to `handlePlayerResult`. On error I mark playback `Unavailable` and publish the failure. `isPlaying` stays set in both branches.

The doc comment also needs updating to say the argument is an id. A test should click a teaser on a details page and check three things: `programId` becomes the picked id, the mode stays NORMAL, and the session's media item switches to a new stream served by the test server.